On the single-conversation settings screen, adding or removing a user from the blacklist can fail with no sign of it. The blacklist toggle then shows a state the server never accepted, and the user gets no message. When the request fails, the screen should return to the real prior state and tell the user why.

In addOrCancelBlackList, a true argument calls RongImUtil.addToBlackList and a false one calls the matching remove call. Both OperationCallbacks have empty onError bodies. The existing comment says inBlackListData is not updated afterwards and tells callers to use getBlackList to refresh it. The view most likely flips the toggle optimistically before the call. So after a failure, inBlackListData and the UI still show the wanted state, and nothing reaches the user.

I would rather fix the failure path directly than make every caller re-fetch with getBlackList. In each onError I set inBlackListData back to !isBlackList, the state before the attempt, and I put errorCode.message into hintMsg when errorCode is not null, because the parameter is nullable. The success paths stay as they are. I also update the comment so it says inBlackListData is reverted only on failure. A test should feed an error to each branch and check that inBlackListData ends up opposite to the requested value and that hintMsg is set. It should also check that a null errorCode leaves hintMsg untouched.